The text-color hook in the skin code stores the forced color in a variable named `ff`, which tells a reader nothing. Other hooks have names that mislead in the same way. The names should say what each value is, so the hooks are easier to read and review. Behavior must stay exactly the same.

In the textview.setTextColor hook, the value returned by MqSkin.forceTextColor(c) is stored in `ff`. It is then used with the elvis operator: if it is null, the code falls back to remapByValue("textview.setTextColor", c). The comment already explains that a forced color wins and that otherwise the color is remapped. The name is the only thing that hides this. I am renaming it to `forced`. This is a local rename only, so the null fallback and the argument array passed to proceedWith stay the same.

Several sibling hooks have the same problem, so I am fixing them too:
- `role` holds a resolved color in the system-bar hook, so it becomes `resolved`.
- `role` holds a token name in the nine-patch hook, so it becomes `token`.
- `n` holds received config values, so it becomes `received`.
- `hasPressLayer` checks for a white layer, so it becomes `hasWhiteLayer`.
- `qui_off` is the flag reread interval, so it becomes `FLAG_CHECK_INTERVAL_MS`.

I considered adding explanatory comments instead, but names that explain themselves work better than comments. No test needs to change, because behavior is identical. Existing tests that pin down the forced-versus-remapped choice, and zero staying zero, should still pass.